Our date conversion helper turns timestamps like "Mar 07,2015 01:05:09 PM" into "yyyy-MM-dd HH:mm:ss". It gets the 12 o'clock hour wrong. "12:05:09 PM" comes out as just after midnight on the following day instead of noon. Times in the 12 o'clock hour should convert correctly, both AM and PM.

dateToStr parses its input with the pattern "MMM dd,yyyy KK:mm:ss aa". In SimpleDateFormat, KK is the 0–11 hour field, but the strings we receive use a 1–12 clock, where noon and midnight are written as 12. The parser is lenient by default, so "12" is accepted as an out-of-range KK value and added to the AM/PM offset. "12:05 PM" rolls over to 00:05 the next day, and "12:05 AM" probably ends up at 12:05 instead of 00:05. Hours 01 through 11 parse the same under either field, which is why this went unnoticed.

The fix is to use hh, the 1–12 field that matches the input, and to update the comment above it. Turning leniency off would only turn these inputs into errors, and adding manual hour correction would be unnecessary. The output pattern, the English locale and the ParseException handling all stay as they are. A test should cover "12:05:09 PM" becoming 12:05:09 on the same date, "12:05:09 AM" becoming 00:05:09, and "01:05:09 PM" still becoming 13:05:09.